When another app takes audio focus only briefly, such as a phone call or a navigation prompt, our player pauses but does not resume once that app is done. The user has to come back and press play by hand. The player also declares itself to the system as game audio rather than media, which can affect how the system routes and ducks it. Its media session is not torn down when the service is destroyed. Pressing play right after a pause has been queued can leave the player paused. Playback should resume by itself after a short interruption, and the other issues should be fixed too.

In the focus listener, the transient-loss branch clears `focusRequestDelayed` and then calls `pausePlayback()`. That method pauses the player, posts the views state, unregisters the noisy receiver and then abandons audio focus, either through `abandonAudioFocusRequest` with `focusRequest` on Oreo and later or through the older path. Once focus is abandoned, the system has nothing to return to us when the interrupting app finishes. The AUDIOFOCUS_GAIN that should end the transient loss never reaches the listener, so playback never resumes. I want `pausePlayback` to take an `abandonFocus` parameter that defaults to true, so every existing caller behaves as before. The transient-loss branch passes false and keeps focus while paused. I am not adding a separate pause routine, because it would duplicate the receiver and progress-tick teardown.

The other fixes are small. The `AudioFocusRequest` attributes use `USAGE_GAME` with `CONTENT_TYPE_MUSIC`. `USAGE_MEDIA` is the correct usage for a music player and matches how the system treats media for ducking and routing. The destroy path stops foreground and releases resources but leaves `mediaSession` alive, so I release it and null it out there. In the play/pause toggle, the play branch goes straight to `playWithFocus()`. A pause that is still pending could then land after the user asked to play. I call `cancelPendingPause()` first; I still need to check that it clears whatever delayed pause is scheduled.

Tests should pin down several things. A transient loss must not call abandon on the audio manager. A later AUDIOFOCUS_GAIN must resume playback. A permanent loss and a user-initiated pause must still abandon focus. The focus request must use the media usage. `mediaSession` must be null after destroy. Tapping play while a pause is pending must end in the playing state.